Opening a picture from the preview to edit it fails whenever the file isn't part of the current selection. The user gets a "file does not exist" toast even though the file is on disk. Leaving the image flow also drops the chat's second identifier. Both should work correctly.

Right now, onPreviewSendBtnClick opens the photo editor only when mediaData.isSelected(filePath) is true. Otherwise it shows the file_is_inexist toast and closes the screen. That check asks whether the path is selected, but the toast claims the file is missing. A picture that is on disk but not selected is wrongly rejected. The check that matches the message and the comment is whether the file exists. So I'll switch to mediaData.isFileExists. That method probably has to be added or checked in the media data class. An empty or invalid path is already rejected by the branch before this one. In the navigation back to chat, switchToChatActivity is given chatTitle[0] and an empty string, which throws away chatTitle[1]. I'll pass chatTitle[1] instead, after checking that the array always has two entries whenever this branch runs.

Tests should cover three cases. An existing but unselected file should open the editor. A deleted file should show the toast. Returning to chat should pass both parts of chatTitle.